The `AppInfo` helper exposes two single-letter methods, `a()` and `e()`. They only repeat `getAppContext()` and `getHandler()`. Code across the app calls these unclear names, including every preference getter and setter in `UserInfoManager` and the posting code in `TrafficDynamicsFragmeng`. A reader cannot tell what they return without opening `AppInfo`.

The aliases should be gone, and every caller should use the descriptive accessors. Behaviour must stay exactly the same. Stored user data must still be read and written under the same keys, and UI updates must still be posted to the same handler.

In `UserInfoManager`, the private constructor passes `AppInfo.a()` into `init`. Every accessor also fetches the application context through `AppInfo.a()` to resolve its preference key from a string resource. That covers did, phone, status, name, session id, car number, uid, role, invite code, certificate and TMS version. The getters read from `prefs` with a default of `""`, or `UserStatus.STATUS_INVALID` for status. The setters write through `editor` and call `commit()`. Inside `AppInfo`, `a()` does nothing but return `getAppContext()`, and `e()` does nothing but return `getHandler()`.

The problem is readability, not behaviour. The one-letter names say nothing about what comes back, and they sit beside proper names that do the same job. So there are two ways to ask for the same thing, and the unclear one is the one the code mostly uses. I want `a()` and `e()` deleted from `AppInfo` and every call site moved to `getAppContext()` or `getHandler()`. I will not touch the rest of `AppInfo`. That includes `getMainHandler()` and the other method just above the aliases that also returns `getAppContext()`.

I considered marking the aliases `@Deprecated` and leaving them in place. That keeps the duplication and lets new code keep reaching for them. Deleting them turns any missed caller into a compile error, which is the check I actually want.

I also thought about caching the resolved key strings in `UserInfoManager` fields instead of calling `getString` on every access. That would be a separate change with its own risk, so each accessor keeps resolving its key exactly as now, only through the clearer call. For `e()` I could have pointed callers at `getMainHandler()`. Since `e()` returned `getHandler()` directly, mapping it to `getHandler()` is the literal equivalent and leaves no doubt.

Edge cases are few, because `a()` was a pure pass-through. The resource ids stay the same, so the preference keys are unchanged and existing stored values are still found. That includes `R.string.tms_verison`, whose resource name looks misspelled; renaming it is out of scope here. Timing is also unchanged. `getAppContext()` must already be initialised when the `UserInfoManager` singleton is built, exactly as it had to be when the call went through `a()`. If that ordering is wrong anywhere, it was wrong before too.

The other callers have to move at the same time, or the build breaks:
- `UserInfo`'s cleanup code uses the context to get the notification manager and to clear the update check's last-show time.
- `BaiduTtsUtil` uses it in its no-argument constructor and when setting the synthesizer context.
- `ViewFourTextFourHorn` uses it in its three colour setters.
- `TrafficDynamicsFragmeng` uses `e()` in several places to post UI work.

I still need a whole-project search for any remaining `a()` or `e()` references on `AppInfo`, including other modules or build variants, since the compiler only covers what gets built.

For tests, the build succeeding after the deletion is the main guard. A round-trip test on `UserInfoManager` would pin the behaviour: set and get each field, check the defaults on a cleared store, and read values written under the old keys. That confirms the keys did not drift. In the fragment, I want the posted runnables to still run on the handler returned by `getHandler()`, so the map and text updates keep happening on the same thread as before.